The sync-area tests begin with the app already signed in, seeded by a rule before the activity starts. That skips the real sign-in flow, so nothing covers what happens right after a user logs in, such as credentials being issued and personal and reference syncs starting. The tests should start from an app with only the dictionary downloaded, sign in through the UI, and check behaviour from there.

TaiCredentialsTest currently uses SignedInAppRule(server), which puts a signed-in user in place before MainActivity launches, and it reads signedIn.user.id when checking who the Tai credentials were issued to. The shortcut means the credential request is never exercised on the path a real sign-in takes. I'll swap that rule for DictionaryDownloadedRule, which only marks the dictionary of the server's current version as downloaded. Then, inside the test, compose.signedInOnProfile(server.server) signs in through the UI and hands back the user. I could have kept a seeded-session rule and patched it. But the point is to cover the post-login transition, and the helper is already shared with LogoutSyncTest, PersonalDataSyncTest, AppUpdateCheckTest and ReferenceDataSyncTest.

Ordering is the main thing to get right. Sign-in has to happen before I get the WordLearningViewModel, and before I wait on _taiServerCredentials. The user also becomes a local value, so the assertion compares issued.userId with user.id. The rest stays as it is: the token lookup in server.server.sync.taiCredentials, the secretId and secretKey checks, and SyncArea.TAI_APP_ID. Those assertions still pin down that a learner who signs in through the UI receives credentials the server issued for that user. The SignedInAppRule import goes away here, and whether anything still uses that rule needs a look.